The app crashes when the user leaves a screen while a server request started there is still running: for example, accepting, requesting or removing a buddy and then switching tabs, or opening a business page and pressing back before it loads. The tests need a dependable way to reproduce "the user left before the server answered" and to fail when such a background request crashes.

Today the test base class has polling helpers such as waitFor, which loop with a short Thread.sleep. Nothing holds back the server's answer long enough for a test to leave the screen first. And when a plain background thread throws, for example when a fragment calls getActivity().runOnUiThread after it has been detached, the test does not fail, so these crashes go unnoticed. I plan a helper, whileServerWaits, that runs the given steps inside synchronized (server). This probably stalls the test server's replies, since it probably handles requests while holding its own monitor; that still needs a look. It is closer to real use than stopping the server, which just makes every request fail at once.

I compare Thread.getAllStackTraces() from before the lock with the threads seen inside it after the steps. I keep only new threads named like "Thread-\d+", the default name for a bare new Thread(), give each one an uncaught exception handler that records the error, and add it to a list. They are blocked on the server, so none can throw before its handler is set. After releasing the lock I join each thread for up to 15000 ms, idle the main looper so posted runnables run, and assert that the crash list is empty. The join also makes the handler writes visible to the test thread. The fragments still need null checks on getActivity().